The information dialog, like the app's other dialogs, extends an unclearly named base class, b.l.a.c_2, and overrides lifecycle hooks with single-letter names. It is hard to read and maintain, and it is tied to that class instead of the standard androidx dialog fragment. It should use the standard dialog fragment API while behaving exactly as it does now: a frameless themed dialog, the "text" argument shown (empty if missing), and a tap that counts toward interstitials and closes it.

Today InformationDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and b(Bundle) to set its style. It reads the dialog window through the field f0 and its arguments through the field g. It calls a(2, theme) to set the style and a(false, false) to close. The behaviour is what a DialogFragment does, so I map each member to its standard counterpart. The view method becomes onCreateView and the style method becomes onCreate. f0 becomes getDialog(), g becomes getArguments(), a(2, …) becomes setStyle(STYLE_NO_FRAME, …), and a(false, false) becomes dismiss(). The comment in RatingDialog says that style 2 means no frame. a(false, false) is probably the ordinary non-state-loss dismiss. I keep the theme lookup through Prefs.themeResIds[Prefs.timeout] as it is. I do not wrap each call in a helper over the old base class, because that would keep the unclear names alive.

getDialog() is non-null in onCreateView only when the fragment is shown as a dialog. The old f0 access had the same dependency, and the null check on the window remains. Missing arguments still fall back to "". SaleOkDialog, RatingDialog and SaleVipDialog need the same move so that no dialog depends on b.l.a.c_2. Their callers' show() calls probably need a look too. A test should check that the "text" argument appears and that a missing bundle or key shows empty text. It should also check that a tap raises AdManager.interstitialCounter by one and dismisses the dialog.